The league schedule list adapter still depends on the old `support.common` helpers for language text, string checks, team-logo loading and fonts. It also implements an interface, `e_2`, whose purpose is unclear. The other schedule adapters are moving to the project's own utility classes and to the adapter library's standard load-more support. This one should do the same, so that all schedule lists compile against one set of helpers and page in more rows the same way. What each row shows must not change: the date grouping, logos, score fonts, forfeit badges, hot count and live/part text.

Today `LeagueScheduleQuickAdapter` extends `BaseQuickAdapter` and implements `e_2`, an interface whose meaning is unclear from its name. For row binding it calls four helpers. `LanguageUtils` comes from `support.common.language`, and `StringUtils`, `ImageLoader` and `FontUtils` come from `support.common.util`. The bind code loads both team logos into `CircleImageView`s through `ImageLoader.team(...)` and sets "DIN-Bold.otf" on both score views through `FontUtils.get`. It uses `StringUtils.isNotEmpty` to gate the forfeit badge and the hot count, and `StringUtils.getPartStr` to build the part text for the two live-status branches that show it.

The need is consistency. `MatchScheduleAdapter` and `ScheduleListAdapterNew` are being moved the same way: `StringUtil`, `LogoGlide` and `TypefaceUtil` from `net.renleria.util`, and `LoadMoreModule` as the implemented interface, with `MatchScheduleAdapter` also taking `LanguageUtils` from `app.common.language`. If this adapter stays behind, it is the one list still tied to the `support.common` packages and the unclear `e_2` contract. That is probably what blocks dropping those packages. I want the adapter to declare load-more support through the library's own `LoadMoreModule` marker, so `BaseQuickAdapter` builds its load-more module the documented way.

I'm doing this as a straight swap of each call for its counterpart with the same arguments, not a rewrite of the binding. The class comment describes grouping by adjacent dates, and the constructor comment describes a single `item_scd` layout whose header part is toggled. The forfeit and hot-count comments pin down exact behaviour: only "HOME" or "AWAY" show a badge, every branch sets both badge views, and the hot count hides only for empty or exactly "0". None of that logic needs to change, so I leave the branches alone. A broader refactor, such as sharing the bind code across the three near-identical schedule adapters, is tempting given how similar they are, but it would mix a dependency move with behavioural risk.

The edge cases sit in the replacement helpers, and I still need to check them. `StringUtil.isNotEmpty` must treat null and "" the way the old `StringUtils.isNotEmpty` did. Otherwise a null forfeit or hot count could throw or flip visibility. `StringUtil.getPartStr` must accept the same `(part, matchFormat)` pair and produce the same text. `TypefaceUtil.get(context, "DIN-Bold.otf")` should resolve the same asset, and probably cache it as before, since it runs twice per bind. `LogoGlide.team` must return something with `into(ImageView)` and keep the same placeholder for team logos. I also need to confirm that nothing relied on whatever `e_2` provided beyond load-more.

Beyond this file, the callers that enable paging on this adapter should be checked. They should now reach the load-more module through the library's accessor. Any code that referenced the adapter as `e_2` has to follow. The other schedule adapters are being converted alongside, so the `support.common` imports can eventually go once nothing else uses them.

A test should bind rows and pin down the visible results. Forfeit "HOME", "AWAY", another value, empty and null should each give the right badge visibility on both sides. Hot count "0" should hide and "00" should show. A live row with part above zero should show the part text, and one with zero should hide it. Two adjacent rows with the same date should show one header. Rebinding a recycled holder should clear an earlier badge. A scrolling check should confirm that reaching the end still triggers loading more.